Every `@Override` in the common model classes, `BundleValueImpl` among them, carries a trailing comment naming the class or interface it overrides. That is clutter the compiler already checks. The annotations should stand alone, with no change in behavior, so the files read cleanly.

Right now each override in `BundleValueImpl` has a comment after the annotation, like `// java.lang.Object` on `toString`, `equals` and `hashCode`, or the `BundleValue` type on `getValue`. The annotation already makes the compiler confirm that a supertype method exists. So the comment adds nothing, and it can drift if types are renamed or moved. The same pattern shows up in `BundleImpl`, `NotSetValue` and the `*ValueCase` classes, so the cleanup should cover all of them together.

I'm keeping the annotations themselves and only dropping the comments. Removing the annotations would lose the compile-time check. Method bodies stay exactly as they are, including the real comment in `hashCode` that explains the `^ 1000003` mixing. That one describes behavior, not the supertype. No new tests are needed. Existing tests of `toString`, `equals` and `hashCode` on these types should keep passing, which shows the change is purely cosmetic.